When a deployment targeted at several servers is unassigned from one of them, its other targets should stay in its target list unchanged. Nothing checks this today for short server names, such as a server called just "B". Editing a comma-separated target list is easy to get subtly wrong with one-letter names, and a lost target silently breaks the domain. I want this behaviour covered so a regression is caught.

AssignmentServiceTest already covers queries like getSourcesForDestination with COMMITTED_ONLY state, but no test unassigns a source from one destination and then checks what is left in the TARGETS string. How unassign rewrites the comma-separated TARGETS value after commit still needs a look. Any removal done by substring matching or index arithmetic could probably drop or mangle a one-letter neighbour like "B". Since no production code changes here, my goal is to pin the expected outcome, not to change behaviour.

I build the domain in memory with XBeanConfigAspect, using the existing add helper. It has servers AdminServer, ms1 and B, AdminServer set as ADMIN_SERVER_NAME, and one app deployment app1 with TARGETS "B,ms1". I put "B" first so that removing the later entry "ms1" has to leave a bare single character with no separator. I wrap the config in a DomainTemplate, open a DOMAIN_CONFIGURATION session through ConfigManager, set the template, and get the AssignmentService. I call unassign(app, template.getServer("ms1")) and then commit, because the earlier tests show that committed and uncommitted state differ. Finally I assert that TARGETS is exactly "B". An exact string match catches stray commas, whitespace and the loss of the target all in one check.